The lambda dispatchers call into holder objects whose names are like `NoteListScreenKt$SharedNoteListScreen$2$2` and `InfoBottomSheetKt$InfoBottomSheet$1$1`. These names say nothing about what each handler does. The holders should have descriptive names, so readers can tell the add-note click from the sheet close, and behaviour must stay exactly the same.

SheetCloseLambda switches on switching_field. Case 0 runs the add-note callback through the `NoteListScreenKt$SharedNoteListScreen$2$2` holder. Case 1 goes to TopBarKt. Case 2 and any other index hide the modal sheet through `InfoBottomSheetKt$InfoBottomSheet$1$1`. The holders themselves are being renamed to AddNoteButtonClick and InfoBottomSheetClose in their Kotlin files. This class has to point at the new names or it stops compiling. I am keeping the switch, the casts and the default-to-hide routing as they are, so only the call targets change. A bad first still fails only when invoked, as the existing comment says.

The same rename reaches ListCallbackLambda, ListScopeLambda, SheetScopeLambda and the other dispatchers. Any remaining references to the old names probably still need a search across the project. A test should check that index 0 invokes the callback, index 1 goes to TopBarKt, and index 2 and out-of-range indices hide the sheet.